The VK friend-invite result callback still shows its success or failure toast through the helper class in the unnamed package. The other activities are moving to the shared utilities class in com.renlano.client.android.utils. Move this callback over too, so toast creation goes through one helper, without changing the message or how long the toast stays up.

VkInviteResultCallback is a ValueSink. It picks R.string.vk_invite_friend_success or R.string.vk_invite_friend_err depending on the result. It then builds the toast with AppUtils.makeToast from the unnamed package, using the fragment's activity and Toast.LENGTH_LONG, and calls show(). Sibling callbacks such as SettingToastListener and ThousandSettingsCallback are being pointed at Utils.makeToast, which takes the same context, resource id and duration arguments. So this file only needs its call site changed and its import swapped: drop unnamed.AppUtils and import com.renlano.client.android.utils.Utils. The unnamed.ValueSink import stays.

I am not keeping AppUtils around as a second path. The goal is one toast helper. I still need to check that Utils.makeToast handles a resource id the same way the old helper did, including any styling. Once every caller has moved, AppUtils may be unused, and that needs a search before it is deleted. A test should confirm that each result value shows the right string with a long duration.